The KYC state types under KycInfo are being reshaped. Each state now has a single shared instance instead of being a bare Kotlin object, so the discovery mapper and the merchant status flow no longer compile. Both should emit exactly the same states for the same action sets as before. Screens and logic that react to KYC status must see no change.

Today DiscoveryActionsMapper maps an action set with a when block, using exact set equality. TOPUP plus BENEFIT_PAYMENT gives KycRejected. FINNAIR_PAYMENT alone gives KycPending, and so does TOPUP plus FINNAIR_PAYMENT. All three actions give KycCompleted. Any other set containing UNKNOWN gives KycUnavailable, and everything else, including an empty set, falls to KycVisible. It names each state as a bare object, and that no longer resolves once the states are classes.

Since each state probably exposes a shared INSTANCE, I'll reference that in every branch. I won't construct new values: downstream code probably compares states by equality or identity, and one shared value keeps that working without extra allocation. I'm leaving the branch order and the set literals alone, because the UNKNOWN check must stay after the exact matches. MerchantKycStatusFlow needs the same edit, and I still need to search the project for other bare KycInfo references. Tests should pin each action set to its state and check that the emitted value equals the shared instance. They should also cover the empty set and UNKNOWN mixed with other actions.